The custom views AppBarView and ItemView read their XML attributes through a hand-kept index array in styles.StyleableIds, not through the generated R.styleable arrays. That copy can drift from the declared attributes and silently shift every index. Make these views use the resource-generated attribute arrays.

Right now AppBarView's constructor calls obtainStyledAttributes with StyleableIds.APP_BAR_VIEW and then reads values by fixed position, such as getBoolean(1, true) for showLeftIcon. The comment there warns that the indexes follow the order of that array. A separate hand-written copy of the attribute list can fall out of step with the declare-styleable, and a mismatch would shift indexes without any error. The intended source is plainly R.styleable.AppBarView, because the checkNotNullExpressionValue message already names it. So I pass R.styleable.AppBarView, drop the styles.StyleableIds import, and point the comment at the new array.

ItemView gets the same switch to R.styleable.ItemView. Once nothing else uses StyleableIds it can probably go, but I still need to check for other callers. The raw numeric indexes stay as they are, so I must confirm the R.styleable order matches them. That means index 1 for showLeftIcon here and index 0 for ItemView's icon. A test should inflate both views from XML and assert showLeftIcon and iconResId, including the -1 default when no icon is given.